The app-open ad manager spells out the fully qualified name com.google.android.gms.ads.appopen.AppOpenAd every time it refers to the ad type. That happens in the field declarations, in the load callback and in the load call. The repeated package path makes the class harder to read and review, and it is out of step with the other ads SDK types in the file, which are imported normally. Please make the file refer to AppOpenAd by its simple name. Loading, storing and showing the ad must behave exactly as before.

In this class, AppOpenAd is written out with its full package path everywhere it appears. That covers the loadCallback field, the appOpenAd field, the anonymous AppOpenAdLoadCallback, the onAdLoaded parameter, and the static AppOpenAd.load call together with the APP_OPEN_AD_ORIENTATION_PORTRAIT constant. Other SDK types such as AdError, AdRequest, FullScreenContentCallback and LoadAdError are already imported normally, so this one type is the odd one out. The load line in particular is long and hard to scan.

The fix is a single import of com.google.android.gms.ads.appopen.AppOpenAd, then replacing each qualified use with the simple name. Because the type resolves to the same class, the compiled code is unchanged. The callback still overrides onAdLoaded with the same parameter type, and the load call still passes myApplication, AD_UNIT_ID, the request from getAdRequest() and the portrait orientation. A wildcard import of the appopen package would also work, but an explicit single-type import matches the style of the existing imports. There is one risk I should check: a simple-name clash. If this class or its package declares its own class called AppOpenAd, the new import would conflict or shadow it, and the full qualification may have been there for that reason. I should search the project for such a type before making the change. The manager's own name is AppOpenManager, so it does not clash.

This is a pure refactor, so no new test is needed. The check is that the project compiles, and ideally a quick manual run confirms that an app-open ad still loads and shows.